The wait-for-payment order tab is out of step with the other order tabs (all, on the way, received) and with the renamed shared members on the application and order-screen classes. It still extends the old full-screen base fragment and reads the old static names for the order activity, the request helper, the logged-in user and the pay-delay value. It should behave and build like its sibling tabs, so that all four order lists share one base and one set of globals.

OrderWaitPayFragment currently extends BaseFullFragment. When MyOrderActivity.INSTANCE is non-null, it borrows that activity's mDecimalFormat; otherwise it falls back to its own two-decimal format. It fetches orders through OuerApplication.mOuerFuture using OuerApplication.mUser's token, and on every successful response it writes getPayDelayHours() into OuerApplication.mPayDelayHours. The sibling fragments OrderAllFragment, OrderOnWayFragment and OrderReceivedFragment now extend BaseScroolFullFragment. They reach MyOrderActivity.instance, OuerApplication.ouerFuture and OuerApplication.user. This tab is the one still pointing at the old names, so it has to follow.

I will make the same substitutions the siblings use, so all four tabs stay uniform. That means switching the import and the extends clause to the scroll-aware base, and renaming the static references. The pay-delay value from the response goes into OuerApplication.defaultMode, because that is where the other three fragments now store it. The name looks unrelated to pay delay hours, so it probably deserves a look. Whatever reads the pay-delay value elsewhere, probably the order adapter or detail screen, must read the same field, and that still needs checking. I am keeping the null check on the activity instance, because the fragment can exist without MyOrderActivity, and the "0.00" fallback stays.

I also need to confirm that BaseScroolFullFragment provides what this fragment relies on from its old base, such as getBaseFragmentActivity or the context and future-attachment helpers. OrderAllFragment switched its toast from mContext to activity, so if this file uses mContext anywhere, it may need the same change. A test should open the wait-pay tab with and without MyOrderActivity alive and check that amounts still format with two decimals. It should also check that a successful load updates the shared pay-delay field the adapter reads.